The place-search content lambda builds its full-width modifiers for the "choose on map" button and the suggestion list by calling `androidx.compose.foundation.layout.v.d`. That call is opaque: a reader cannot tell what it does without digging. The call sites should instead read clearly as making those elements fill the available width, with layout behaviour unchanged.

In ContentLambda5, two call sites pass `androidx.compose.foundation.layout.v.d(Modifier.Companion)` as the modifier. One is to `PlaceSearchUi.ChooseOnMapButton`. The other is to `PlaceSearchUi.SuggestList` in the branch where `b` is true and the items come from `ItemListWrapper`. The name `v.d` says nothing about intent. From how it is used, it is probably the fill-max-width modifier. I plan to route both calls through `SizeModifiers.fillMaxWidth(Modifier.Companion)` so the intent is visible where the composables are built.

I'm not adding a wrapper or new logic. I'm only changing the helper the modifier is built with, so the other arguments stay exactly as they are. For ChooseOnMapButton those are the flags 6, 0. For SuggestList they are 70, 0 and the composer. I still need to confirm that `SizeModifiers.fillMaxWidth` already exists and behaves like `v.d`, full width at the default fraction, and to check whether it needs an import. A UI check should show the button and the suggestion list still spanning the full width.